WalkerSystem fails with an out-of-bounds error when something happens at the topmost Y layer of the voxel grid. Its checks for the block directly above a position test the wrong condition, so they read past the end of the array instead of skipping. This affects the code that converts nearby blocks, the walker neighbour search, and the spawn-point check. All three should treat the top layer like the other edges and simply skip the neighbour that isn't there.

In WalkerSystem, three places look at the block above a position: the one that turns type 26 into 16 through level.setVoxelCollecting, the walker step that gathers empty neighbours, and the one that calls listener.spawnAt for type 27. Each one guards blocks[x][y+1][z] with "y + 1 > 0". That is true for every valid y, so it guards nothing. When y is the last index in the Y dimension, the read runs past the array and throws. The guard looks like a copy of the y - 1 check beside it, where comparing against the low bound makes sense. For the upper neighbour it has to compare against the top bound.

The fix is to test y + 1 against blocks[0].length, which is the Y size because the array is indexed [x][y][z]. I don't want X-style wrapping here. Y runs pole to pole and has no neighbour past its end, and the new terrain code treats Y the same way. I'm leaving the y - 1 guards as they are. They use "> 0", so they also skip layer 0, but changing that is a separate question. A test should place a walker, a convertible block and a spawn check at y equal to the Y size minus one and confirm nothing throws and nothing above is visited. It should also check that a position one layer lower still finds its upper neighbour. I should also look for other "+ 1 > 0" guards on Z elsewhere in the project.